The car team list adapter still keeps a geocode search object as a member and creates one in its constructor that is never used, even though every row lookup now makes its own. This leftover shared state is misleading. Each row's address lookup should clearly own its search object.

At present `CarTeamAdapter` builds a `GeocodeSearch` in its constructor and stores it in a field. In the branch of `bindView` that does the lookup, it overwrites that field with a fresh instance, attaches an `ArrowGeoCodeListener` for the row's holder and `OneVehicleTeam`, and issues the query. So the constructor instance is thrown away unused. After the first lookup, the field only holds whichever lookup ran last. A search object carries a single listener, so a shared field invites someone to reuse it later and send results to the wrong row. Reusing one shared instance is therefore not an option. Making the search a local variable in `bindView` matches what the code already does and removes the temptation.

I still need to check that nothing else in the adapter reads the field. I also need to confirm the SDK keeps the object alive until its async callback fires. It probably does, because the old code already replaced the field before earlier queries returned. `TrajectoryAdaper` gets the same treatment for its `geocoderSearch`, while `geocoderSearch2` stays a field there. A test should scroll the list and check that each row shows its own address.